The constraint builder can create connections with design-scaled margins, but it offers no way to set a horizontal chain style, and no way to change the margins of constraints that already exist. Callers have to drop down to the raw ConstraintSet and scale values by hand. I want both available through the fluent builder, with margins scaled to the design.

Today the builder wraps a ConstraintSet for one targetViewId. Its connect-style helpers pass margins through ViewModifyUtils.scaleValueWithDesign before calling constraintSet.connect. It also exposes bias setters such as verticalBias. Nothing covers chain style. Nothing adjusts a margin without re-creating the connection, and re-creating it would mean knowing and repeating the anchor view. I'll add a thin chain-style setter that delegates to setHorizontalChainStyle on the target. Callers pass the ConstraintSet constants such as CHAIN_PACKED directly, which keeps it consistent with how bias is handled.

For margins I'll use one method with nullable, defaulted parameters for each side. A null side is left untouched, so callers can name just the edges they care about. Non-null values go through the same design scaling as the connect helpers, so the two paths can't disagree. setMargin only matters for an anchor that is actually constrained, so the docs should say it applies to existing constraints. A test should check that an omitted side keeps its prior margin, that a provided value is stored scaled, and that the chain style lands on the target view.